The division puzzle generator has drifted out of step with the shared answer-checker contract and the helpers it relies on. It still uses its own names for the three contract methods: one builds the problem list, one reports how many levels there are, and one is a boolean flag. It also imports the equation formatter from a package where that formatter no longer lives. Other puzzle and quiz providers are being moved onto one common set of names. This generator should follow them, so the game can drive every provider the same way and the class builds again.

The generator builds three blocks of division equations. Each block builds one list that holds the correct statements, flagged true, followed by the altered ones, flagged false. The text of each statement comes from EquationFormatter.formatEquation wrapped around ValueUtils.formatPair, using "(", " ÷ ", and either ") + " or ") - " as the pieces. It overrides generateProblems, getProblemCount (returning 15) and isEnabled (returning FontUtils.isRtl) from AnswerChecker. It imports EquationFormatter from app.equation.

The core problem is naming. The other AnswerChecker implementers I am updating in this round override generate, getLevelCount and hasNextLevel. TrueFalseQuestionGenerator, ShapeTrueFalseQuestions and the image and pair-match providers all use those names. So the interface now expects those three names, and this class's @Override annotations no longer match anything. The helpers have been settled too. TrueFalseQuestionGenerator calls EquationFormatter.formatEquation with ValueUtils.buildPairString, and this file needs EquationFormatter from the formatting package and buildPairString in place of formatPair.

I could keep the old names and add forwarding methods, or give the interface default methods that bridge both spellings. Either would leave two vocabularies alive. The point of this round is that every provider answers to one set of names, so I rename the overrides directly. The generation logic stays as it is: the random ranges, the way the altered results are shifted by RandomUtils.randomInt(1, 5), and the pairing into Pair objects.

The return values carry over unchanged. The level count stays 15, and the boolean method still returns FontUtils.isRtl, only under its new name. The comment above the count still refers to generateProblems. It describes the same three blocks of five, but its wording should get a look so it does not point at a method that no longer exists. For the formatting, I am relying on buildPairString producing the same string as formatPair did for the same arguments. For example, "(middle ÷ divider) + " should still come out identically. I should confirm that, because the true and false cards are judged on exactly that text.

Beyond this file, anything in the project that still calls generateProblems, getProblemCount or isEnabled on this class needs a look. Any remaining imports of app.equation.EquationFormatter or uses of ValueUtils.formatPair elsewhere also need checking. Callers that go through the AnswerChecker interface should pick up the new names with the interface itself. Direct references to the concrete class would break and have to move too.

A test should check four things. getLevelCount returns 15. generate still produces the expected number of headers, in the pattern the comment describes. Every header built from the exact quotient is flagged true. The rendered equation text for known inputs is unchanged from before. Because the inputs are random, I would fix or stub RandomUtils in the test so the strings can be compared exactly. I would also check that hasNextLevel tracks FontUtils.isRtl, as isEnabled did.